Measure texts attached to a measure on a staff, such as a tempo word like "Andante", are dropped from the MusicXML export. Also, an expression that carries its own text, rather than a text block, comes out with its raw inline markup like "^font(Times)" still in the words. Both should export as clean, correctly placed words.

The per-staff loop in FinaleToXml currently calls createHarmonies and createExpressions for each measure, and then activates octaves. Nothing reads measure texts, so they never reach the output. Separately, createExpressions takes expression.getText() as is. When there is no textIDKey block to replace it, the Finale inline codes end up verbatim in the words. I'll run that text through RawText.getParsedText with Extag.TX_TEXT_EXPRESSION and the expression's encoding, the same parsing that block text gets. For measure texts I'll add a method that loads each MeasureText for the staff and measure by increasing inci until the load fails. It looks up the text block, parses its text, and emits a direction with words. Vertical placement comes from Position.adjustDefaultY with the measure's metrics, like other positioned items, and the horizontal offset becomes relative-x.

The test needs one measure holding both an expression with its own text and a measure text with nonzero offsets. Since createMeasureTexts runs after createExpressions, the children follow the order attributes, expression, measure text. The test pins that order, the parsed texts "dolce" and "Andante", and the converted offsets: ydisp 48 gives default-y "20", and xdisp -24 gives relative-x "-10".